The listener interface in TvVideoAdapter is named as if it handled clicks, but its only callback, onItemFocused, fires when an item gains focus. The name misleads readers and callers. It should be renamed so it clearly describes focus events. Every place that uses it should agree on the new name.

TvVideoAdapter declares a nested interface, OnItemClickListener, whose single method is onItemFocused(int position). The adapter stores an instance of it and accepts one through its four-argument constructor. TvVideoViewHolder keeps it in a field called focusListener and takes it as the last constructor parameter. TvHomeActivity2 builds an anonymous one that scrolls to position 0. The field name in the view holder already reflects what the interface is for. The type name is the only part that says "click". The behaviour is fine; the name is wrong.

I'll rename the interface to OnItemFocusListener rather than adding a separate focus interface next to the click one, because no click callback exists to keep. That means changing the adapter's field and constructor, the view holder's field and constructor parameter, and the anonymous class in TvHomeActivity2. The method name stays the same, so implementations need only the type changed. Any other reference to TvVideoAdapter.OnItemClickListener still needs a project-wide search, since it would stop compiling. A successful build is the main check here.